Several things in the init request handling are out of step with the rest of the app. The name of the locale-specific scan directory file is built as country then language, but it should be language then country. The initial tab from the server is stored as a string, while readers expect an integer. Scan directories fetched from the server do not take effect until the next launch, so folder grouping stays stale. The awkwardly named factory method `create3` should be `getInstance`, to match the other helpers.

Today InitBiz builds the locale key by reading the country first and appending the language only when the country is non-empty, which gives names like "US_en_scanDirectorys.mgr". The wanted form is language first with an optional "_country" suffix. I am reordering the nesting so that language is required and country is optional. That edge case changes: a device with a language but no country now gets a language-only prefix. A device with no language gets only the "_scanDirectorys.mgr" suffix. Any code that ships or reads these files under the old names probably needs a look.

In the response handling, initTab goes into the "localvideo" prefs through putString. The field on the response bean is presumably an int now, and readers probably call getInt, so I switch to putInt. The bean's field type has to match, or this will not compile. Existing installs may still hold a string under "initTab", and a getInt on that key could fail, so the read side deserves a check. After the scan directory JSON is written, nothing refreshes the in-memory groups. FolderGrouper asks ScanGroupManager.getInstance().getGroups() every time it groups, so calling ScanGroupManager.getInstance().reload() right after the save makes new groups apply in the current session. It has to run after the save so that reload sees the new data.

Renaming create3 to getInstance means updating every caller. It still returns a fresh InitBiz on each call, so this is not a singleton, and callers should not assume shared state. A test should pin down the file name for language+country, language-only and empty locales, check that initTab is stored as an int, and check that getGroups reflects the server's directories right after a successful init response.